The channel parsers give the "Entrance" value vague names such as `another`, and the constellation date parser fetches its date text through a redundant second lookup of the same property. This makes the parsing hard to follow. I want clearer names and simpler lookups without changing what gets parsed.

Right now, in the category loop, the code reads each category's "Entrance" into a variable called `another` and passes it to `Global.GetChannelType` along with the name. Later it builds `obje1` from `Property.getJSONObject(0)` only to read "text" for the date. The existing comment says this is the same property `obje` refers to, so date and content already end up with the same text. The extra object adds nothing and makes a reader wonder whether the two differ. I'll rename the variable to `entrance` and read the date straight from `obje`. I'll also reword the comment so it states the shared-text fact on its own terms rather than pointing at a removed variable.

This is a rename and simplification only, and parsed output should stay the same. One caveat: that only holds if `obje` really is element 0 of `Property`, so I need to confirm that where `obje` is assigned before relying on the comment. The same `entrance` rename applies to the sibling constellation, exchange, movie and stock parsers, along with a few misspelled setters and locals. All callers of those setters need updating together. A test should check that date and content both equal the property's "text", and that the horoscope4 type still resolves.